The RecyclerView payload marker used to request a full rebind lives inside a UI constants object in the screens package. Adapters, holders and feature modules all depend on screens just to reach it. Move it to a shared domain location so these layers stop coupling to a screen-level constants holder.

Today ContactHolder.update calls super.update and then calls updateAll only when the payloads list contains UiConstants.Payloads.ALL. Every holder and adapter that deals with payloads follows the same pattern: CategoryHolder, PromoHolder, CouponsAdapter.sameItems, ChargeSettingsActivity's notifyItemChanged call, and others. Each one outside the screens package imports quadanix.neftmagistral.screens.UiConstants only for that one enum. As a result, holders and the a2 feature presentations depend on the screens package, which is the wrong direction.

I'm relocating the enum to quadanix.neftmagistral.domain.models.enums.Payloads and pointing every use at it. I'm not keeping a typealias in UiConstants, because a clean cut means no stale path remains. The check stays identical: it is still a contains test on the ALL value, and other payloads still skip updateAll. The producers and consumers have to move together. If CouponsAdapter emitted the old type while holders compared against the new one, the contains check would silently fail. The remaining references in files not yet touched still need a look, and the build will catch them. A test should confirm that a list with ALL triggers updateAll and an empty list does not.